When a script sorts with a custom comparison function that returns fractional results, such as 0.7 or -0.3, the sort treats those pairs as equal and leaves them out of order. Any nonzero result should count by its sign, as scripts expect.

In MultiComparator, when a comparison function is supplied, I call it with the left and right values and pass the numeric result through CoroutineHelpersKt.sanitizeDouble. I then cast it straight to int. That cast truncates toward zero, so anything strictly between -1 and 1 becomes 0. A function that returns a - b for values less than one apart reports equality, and the ordering comes out wrong. The fix is to take Math.signum of the sanitized double before casting, so the result is -1, 0 or 1. Rounding or scaling would still lose small differences, so I prefer signum. Whatever sanitizeDouble does with NaN or infinities stays ahead of signum, and signum of NaN would probably still be NaN and cast to 0.

Large results also stop depending on how the int cast handles values outside the int range. The fallback path with no function, which compares toStringValue forms, is unchanged. The comment next to the function branch needs rewriting, since it currently describes truncation. A test should sort with a function that returns fractions like 0.7 and -0.3 and check the order. It should also confirm that an exact 0 still counts as equal.